On the subscriptions list, a channel forgets whether the user just subscribed or unsubscribed. After recycling or rebinding, the button falls back to the old state while the count has already moved. Also, a failed load-more skips a page on retry. Both should stay consistent.

Today, when a subscribe or cancel call succeeds, the fragment flips the button with subscribeBtn.setSubscribeStatus, adjusts item.subscribedCount, and rebuilds the subtitle. It never updates item.hasSubscribe, which is a val on SubscribeModel. If the row is bound again, or a later tap reads hasSubscribe to decide which call to make, it sees the stale value. The count and the flag then disagree, so a second tap could probably repeat the same action. I make hasSubscribe a var and set it beside the count in both success branches, false on cancel and true on subscribe. I update the model's doc comment to say both fields change in place. I could re-fetch the list instead, but the code already patches the count locally, so patching the flag the same way keeps things consistent.

Separately, in the load-failure path outside the first page, page has already been advanced, and only adapter.loadMoreFail() runs. A retry would then ask for the following page and skip one, so I decrement page there. Tests should check that after a subscribe, the item's flag and count both change, and that a rebind shows the new state. They should also check that a failed load-more retries the same page.